View lookups across the app go through a separate `app.binding.ViewIds` holder instead of the generated `R.id` resource ids. That extra indirection duplicates what the resource system already provides and can drift out of sync with the layouts. Every lookup should reference layout ids directly.

Right now `BabyMoveCountHolder` finds `rootLayout`, `textViewDate` and `textViewCount` through `ViewIds` constants, and this adapter already imports `com.dravelin.successfulpregnancy.R`. `WeightListAdapter`, `NotesAdapter`, `AddNoteFragment`, `MomFragment` and `BaseFragment` use the same pattern. Because `R.id` is generated from the layouts, referencing it directly removes the mapping layer and makes a missing or renamed id fail at compile time. I keep each name as it is, including odd ones like `bottom_wrapper` and `textViewData`, so that each id matches the layout it refers to. I'm not wrapping `R.id` in a new holder, since that would just recreate the indirection. `BaseFragment` needs the `R` import in place of `ViewIds`.

Once every caller is switched, I can drop the `ViewIds` import everywhere. I still need to check whether `ViewIds` has other users before removing the class itself. If any `ViewIds` constant held a different value from its `R.id` counterpart, the lookup would now resolve differently, so that needs a look. A smoke test that inflates each list item and fragment layout and confirms the bound views are non-null would pin the behavior down.